The shared feed view model stores the screen title in a field called query and the divider drawable resource in a field called retryCount. These names mislead anyone reading the list and home screens. Rename them so the names say what the fields hold, with no change in behaviour.

In TimeoutViewModel, the query field never holds a search query. ArticleListFragment fills it from args.title and then uses it in three ways: as the toolbar title, as the screen-view name in analytics, and as the label passed to BannerAdItem and to buildFeedParams for ads. retryCount gets args.dividerDrawableResource and only supplies the custom divider drawable that replaces the default. It starts at -1, which means keep the default divider. Nothing counts retries. I will rename the fields to title and dividerResource, and their getters and setters with them. This is clearer than keeping the names and adding comments, because the comments already have to explain away the wrong names.

The rename has to reach every caller. That means ArticleListFragment, the two banner constructions in HomeArticleListFragment, and the class comments on TimeoutViewModel and BloggerViewModel. BloggerViewModel inherits the accessors, so I still need to check other subclasses and callers for getQuery or getRetryCount. The default of -1 and the empty title stay as they are. Tests should check two things: that the title argument still reaches the toolbar, analytics and banner params unchanged, and that -1 still keeps the default divider.